LegoPieceVO and ViewHolder are now generic types, so code that names them bare no longer compiles. That covers the template rendering helpers in this file, the dynamic widget factory, the data binders and LegoDOM. The module needs to build again, with no change in how templates render or how holder ids are collected.

In this file, renderPieceIntoView takes a raw LegoPieceVO and builds a LegoDOMConfig with ViewHolderTypeManagerImpl to render into a LegoContainerView. collectHolderIds walks a nullable ViewHolder pre-order, skipping holders without an id but still visiting a StackHolder's children. Both signatures use the bare type names. Kotlin rejects a generic class written without type arguments, so these declarations break. They also have to line up with LegoDOM.createRootViewHolder, which now takes LegoPieceVO<*> and returns ViewHolder<*>.

I'll use star projections, not concrete type arguments. Neither function cares about the type parameter. renderPieceIntoView passes the piece straight through, and collectHolderIds handles mixed holders, a StackHolder and its children among them, so no single argument fits. Adding type parameters to these private helpers would push generics onto callers for no gain. The null check and traversal order stay as they are. A test should pin the pre-order id list with id-less stack holders, plus the cache key behaviour that stops a template loading twice.